Two problems in the TCP client make the app hang or stall after a dropped connection. When a command is sent through send_no_timeout while not connected, the user is sent back to the login screen, but the call never returns to its caller. When the socket is reset under the reader thread, the reader keeps looping on the dead stream instead of logging in again. Both paths should recover cleanly.

In send_no_timeout, the not-connected branch posts the redirect to the login screen through the handler (ActivityList.removeAllButShowing and so on). It then falls out of the if and carries on with whatever comes after it, which probably waits for a response that never arrives. Returning null right after posting the redirect lets the caller's thread finish. A test should run the call on its own thread and check that it yields null within a few seconds, that the toast appears, and that MainActivity is started. In the reader loop, every exception is caught by one catch (Exception) and the loop goes on. So after reset() closes the socket, readLine fails again and again, and the reader never leaves the loop.

I am adding a separate IOException catch that breaks out of the loop, placed before the generic catch. Gson parse errors on a bad line are not IOExceptions, so they still only skip that message. Leaving the loop should let the reader log in again, which the test checks: logcount rises by one after reset(). The comment in ServerLogin.stop that describes looping on the closed stream needs to come out too. response_from_server is a plain ArrayList written by the reader and probably read by sending threads, so I am wrapping it in Collections.synchronizedList.